FileTransfer compares and assigns file type, hash algorithm and date attribute codes as bare integers: 8 for multipart content, 1 for SHA-1, 2 for the date attribute. Comments next to them explain what they mean. The same kinds of magic numbers are spread across the other file-transfer classes and the service. That makes the code hard to read and easy to get wrong, and the comments can drift from the real protocol values. These codes should be written as the adapter's named protocol values everywhere, with no change in behaviour.

Right now FileTransfer checks `info.eFileType == 8` in two places. One is in the output-stream setup, so it can write the multipart header first. The other is in the completion path, before it calls unpackMultipart. It checks `info.eFileHashAlgorithm == 1` in computeFileHash. It sets `eFileHashAlgorithm = 1` when it initializes an outgoing transfer, and `eFileDateAttribute = 2` when it stamps the file date. Each of the type and hash literals carries a comment ("8 = multipart content", "1 = SHA-1") that is only there to explain the number. The date attribute has no comment at all, so 2 is opaque.

InstantMessagingAdapter already has to mirror these protocol codes. So I'll refer to its FGIMC_ constants directly. That means FGIMC_FILE_TYPE_MULTIPART_MIXED, FGIMC_FILE_HASH_ALGORITHM_SHA_1 and FGIMC_FILE_DATE_MODIFIED. I won't add a Java enum or local constants in FileTransfer. The fields are plain ints that go back and forth across the native boundary, and a second set of names would just become another copy that could drift. Once the constants speak for themselves, the explanatory comments become redundant and can go. The comments about the header going first and about channelOffset still explain behaviour, so they stay.

The same cleanup has to reach the other places that use these codes. These include the multipart and text-part checks in FileTransferMessagingShare, the default eFileType in FileInfo, and the audio/video and context checks in FileTransferAVMail. Also covered are the geolocation transfer's type, context, hash and date/icon arguments, the audio/video choice in InstantMessagingIntents, and the isVCardTransfer switch and owning-app branches in InstantMessagingService. The -1 case in that switch has no named constant, so it stays a literal. The main risk is a constant whose value doesn't match the literal it replaces. For example, FGIMC_FILE_DATE_MODIFIED must equal 2 and MULTIPART_MIXED must equal 8, so I need to check each definition in the adapter. A test should pin each constant used here to its old numeric value. It should also confirm that a multipart incoming transfer still gets its header written and is unpacked at the end, and that the SHA-1 hash is still computed with the header offset skipped.